Decoding the online layout manifest through its serializers has to track which fields arrived, in any key order, and reject a manifest that lacks a required field by naming that field. The element-tracking mask in serialization builtins takes an app UI host callback as its owner, so the serialization layer depends on UI code.

SerialBitMask keeps a TypeDescriptor, an owner, a long mask and an extraMasks array. The owner is typed as app.ui.host.HostCallback, which ties a serialization builtin to a UI package. Whatever the owner is asked to do, probably deciding how an absent element is handled, it is in effect a two-argument function. Callers that build the mask from serializer code would more naturally pass a plain lambda than a UI host object.

I plan to type the field and the constructor parameter as kotlin's Function2 and drop the HostCallback import. That removes the dependency and changes no other logic in the file. Callers that pass a HostCallback still need a look and will need adapting. The test should decode a manifest whose keys are out of order and check the decoded values. It should also check that leaving out generatedAt raises MissingFieldException listing exactly that one field.